The remove-background screen builds its own view binding directly and wires its cancel control through a binding property name that no longer matches the layout's view IDs. The wanted outcome is that this screen obtains its binding the same way the other editor screens now do, and that tapping cancel still closes it.

Today DetectAndRemoveBackgroundActivity lazily inflates MelvoVanRemoveBackgroundBinding itself and hooks finish() to binding.actionButton. Several sibling screens (ResizeActivity, BackgroundGenerationActivity, the main editor) are moving to a shared BindingProvider that takes the activity and an integer index and returns the binding, which each caller casts to its concrete type. Their view references are switching to names like tvCancel, tvDone and rcvList, which are probably the real IDs in the layouts. This screen needs the same treatment, or it keeps its own inflation path and breaks on the renamed field.

I construct BindingProvider(this, 23), invoke it and cast to MelvoVanRemoveBackgroundBinding. I keep the lazy NONE delegate so setContentView(binding.root) in onCreate keeps the same timing. The cancel handler moves to binding.tvCancel and still just calls finish(). The index 23 must map to this layout inside the provider, or the cast fails at runtime. I still need to check that mapping and that tvCancel is a view in that layout. A test should launch the screen, confirm it inflates without a ClassCastException, and confirm that tapping cancel finishes the activity.